The servers card on the change-all-passwords screen still uses the old capitalised names for the shared icons and colours, and the old name for the per-server state pill. Now that the shared UI has switched to lower-case names, this card no longer matches the rest of the code. It should use the current names, and what it shows should stay exactly the same.

ChangeAllServersCard draws a title with the server icon. It then draws one Row1 for each server, taken from the list or, when the list is empty, from the Keyring's servers. Each row gets a colour from its ChangeState: CHANGED is green, FAILED is red, WAITING is amber, and PENDING and CHANGING both fall to cyan. The row ends with a pill for that state. The card still refers to LpIcons.Server, Lp.Green, Lp.Red, Lp.Amber, Lp.Cyan and StatePill. Other screens are moving to the lower-case forms such as LpIcons.key, Lp.amber and Lp.strong, so this file probably stops compiling once the capitalised members are gone.

The fix is a straight rename to LpIcons.server, Lp.green, Lp.red, Lp.amber and Lp.cyan, and the pill call moves to ChangeStateChip. I keep the colour mapping and the exhaustive label `when` as they are, and I keep the first-row separator flag (i == 0). I still need to check that ChangeStateChip exists, takes a ChangeState, and renders the same as StatePill did. I also need to check that no other caller still uses StatePill. A screenshot or compose test should confirm that each state keeps its colour and label and that CHANGED rows have no text.